Null checks on parameters are currently done through an unclear helper, w9.k_2.f, which takes the name first and the value second. The codebase should use the standard Kotlin null-check intrinsic everywhere instead, so the checks are readable and consistent across files.

In the ZoomState constructor, initialZoom, minZoom and maxZoom are each checked with w9.k_2.f(name, value). Its name says nothing about what it does, and it reverses the usual argument order. The same pattern appears in many places: view model constructors, lambda invoke bodies and compareTo in Uuid. I want every such site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Where w9.k_2.e checks an expression result, such as the getString call, I want checkNotNullExpressionValue instead. I keep each name string exactly as it is, so any exception message still names the same parameter.

The change is mechanical, but the argument order must be swapped at every site. The rest of the ZoomState constructor does not change. That includes the 0..0 zoomRange, which is left as it is. Where a file imports k_2 directly, as Uuid does, the import has to change to Intrinsics. Whether w9.k_2 still has other callers needs a look before it is deleted. A test should check that passing null for each of the three ZoomState parameters still throws and that the message names the right parameter.